The private helper methods in KRoomEventDispatcher that fan events out to listeners have names that do not match what they deliver. For example, onReqCount forwards to listener.onSeatApplied, onUserAck forwards to onSeatInvited, and onUserReason forwards to onUserRemoved. Anyone reading the message switch has to open each helper to learn which event code maps to which listener callback, which invites wiring mistakes. Each dispatch helper should carry the same name as the RoomEventListener2 callback it invokes, so the mapping from message code to event reads directly. Behaviour must stay exactly the same.

The dispatcher reads a numeric message type and, for each case, pulls fields out of the message and calls a private helper. Each helper loops over `listeners`, skips nulls, and calls one method on RoomEventListener2. Six of these helpers have names unrelated to their callbacks. `onUserOpResult` (case 655) calls `onSpeakPermissionChanged`. `onUserAck` (674) calls `onSeatInvited`. `onReqCount` (683) calls `onSeatApplied`. `onUserTotal` (684) calls `onSeatApplyRemoved`. `onUserOpChanged` (685) calls `onSeatApplyAnswered`. `onUserReason` (689) calls `onUserRemoved`. The names seem to describe the payload shape ("op", "total", "reason") rather than the event. That is why the switch is hard to audit.

I'll rename each of these helpers to match the listener method it forwards to. I'll update the call in the matching case to use the new name. I could rename the listener interface methods instead, or add comments in the switch. Renaming the interface would touch every implementer, and comments drift out of date. Most helpers in this class probably already follow the mirror-the-callback pattern, so bringing these six into line is the smallest consistent fix.

Nothing in how fields are read should move. Case 655 keeps `getInt` while the others keep `optInt`/`optString`, and that difference stays. Argument order, the null check and the iteration are all untouched. All the helpers are private, so no caller outside this class can depend on the old names. Still, I need to check that each old name has no other call site in the file, for example another case reusing `onUserAck`. If it does, that caller needs the new name too, or it won't compile.

There is one thing to watch. The new helper names match listener method names exactly, but they live on the dispatcher, not the listener. Inside the loop the calls are qualified as `listener.onSeatApplied(...)` and so on, so they can't accidentally recurse into the dispatcher's own method. The parameter lists are the same, so there is no overload confusion within the class. I also need to make sure no existing private method already uses one of the target names, such as an existing `onUserRemoved` with the same signature. That would be a duplicate definition.

A test should drive the dispatcher with messages of types 655, 674, 683, 684, 685 and 689 carrying the relevant uid, op, total_req and reason fields. It should check, with a recording RoomEventListener2, that the right callback fires once with the right arguments. It should also check that a null entry in the listener list is skipped. These pin the mapping so a future rename can't silently swap events.